In the subscription flow's personal-information screen, saving the profile has two problems. First, if the request fails for any reason other than an HTTP error, such as a network failure, the error handler crashes instead of telling the user something went wrong. Second, the save request keeps running after the user leaves the screen, and its reply is still handled against a view that no longer exists. Any failure should show the user an error message. Replies that arrive after the screen's view is gone should be ignored. The same treatment should apply to the other fragments that make similar requests.

Today the save button builds a text/plain RequestBody from each form field and calls vyberApiService.saveProfile. It runs the call on the io scheduler, observes on the main thread, and subscribes handleSavedProfile and handleError. The returned Disposable is thrown away, so nothing cancels the call when the view is destroyed. If the reply comes late, the handlers still call requireView(), read activity and delete the current fragment. That can throw or act on a screen the user has already left. handleError also casts the Throwable straight to HttpException, so an IOException from a dropped connection raises ClassCastException and the user never sees a toast.

For the lifetime problem I will keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view later and the container must stay usable. I tie it to the view rather than onDestroy because the handlers work on the view. Clearing drops the subscription, so no handler runs after the view goes. For the error, I check `error is HttpException`. If it is, I keep parseErrors and getFirstError as before. If not, I fall back to a generic Dutch message, "Er is een fout opgetreden". I leave the fragment removal in handleError as it is, so it still happens before the toast.

The same pattern is needed in the sibling fragments: EditProfileFragment (both the save and the image upload), ConnectedRideConfirmationFragment and ChangePasswordFragment. Each needs a container and each subscription added to it, and their error casts need the same guard where they have one. Tests should pin down two things. A non-HTTP Throwable passed to handleError must show the generic toast without throwing. A reply delivered after onDestroyView must never reach handleSavedProfile.